The activities that override the request callbacks from BaseFragmentActivity each name the integer argument differently: `method` here, `tag`, `type` or `result` elsewhere. In at least one place the value is checked against an error code, so these names mislead anyone reading or debugging the handlers. The argument should be called `code` consistently in this activity's callbacks and helpers, with no change in behaviour.

In this activity, `onRequestError` and `onRequestSuccess` take `(String url, int method, Object result)`, cast the result to `DataEntity`, and pass everything to `onDataLoaded` or `onDataUpdated`. Those helpers pass the same int, still named `method`, on to the base class. Nothing here uses it as an HTTP method. In ProfitDetailsActivity the same slot is compared with 202014 as an error code, so `method` suggests a meaning it does not have. The sibling guild and wallet activities are getting the same rename, so every override of these callbacks reads the same way.

I am only renaming the parameter, in both overrides and both helpers. I am not retyping or reordering it, so the base-class signature and all callers stay as they are. Java does not bind arguments by name, so behaviour cannot change. Note that `onDataLoaded` forwards to `super.onRequestSuccess` and `onDataUpdated` forwards to `super.onRequestError`. I am leaving that routing alone in this pass, but it needs its own look. The comments near these methods should still match after the rename. The check is that the file compiles, and a test could confirm that each callback passes the same url, int and entity through to the base handler.